A group's member rows are only written to local storage when a member grid is opened and loads that group's users. Syncing "my groups" saves the groups themselves but none of their members. Until someone opens each group's grid, the group list, the group's card and its chat find no member rows, or stale ones. Syncing my groups should also store each group's current members, with the same server order and the same no-duplicate behaviour the grid already gives, so every screen that reads member rows is correct straight after a sync.

Today the only code that persists group members sits inside the `onNext` of `loadUserList` in the grid view. It first calls `DGroupUserRelationModel.setDefaultOrder(groupId)`, which per the comment resets the stored orders. Then, for each fetched `GroupUserModel`, it looks up the existing row with `querySingle(groupId, userId)` or creates a new one, and copies over role, name, nick name, status and enable flag. It sets the order to `i - 100`, so the server order is kept below any non-negative order, and saves the row. Nothing else writes these rows, which is why the groups sync leaves them empty.

I don't want to copy this loop into the contact sync, because two copies of the ordering and reuse rules would drift apart. The loop uses nothing from the view except `groupId`. So I'll pull it out into a public static method on `GroupUserGridView` that takes the group id and the fetched list. `onNext` then calls that method and keeps its own work: assigning `groupUserModels` and notifying the adapter. The sync can call the same method for each group, after `group.save()`, passing that group's users fetched with the group's member count as the page size. Putting the method on a view class is a little awkward. A separate helper class would be cleaner, but keeping it beside its only current caller keeps this change small.

Edge cases follow what the code already does. `setDefaultOrder` still runs when the list is null or empty, so a refetch that returns no members still resets the old orders but writes no rows. Reusing the row through `querySingle` keeps repeated syncs from adding duplicates. Members who have left the group are not deleted by this path; the order reset only moves them behind the fetched members, which matches the current grid behaviour. I still need to check two things. First, whether the sync runs off the main thread, since it now makes one member request and many saves per group. Second, whether a group's member count can be zero or out of date, which would cut the page short.

A test should sync a few groups with known members and then check, per group, the following. There is one stored row per user. The orders run -100, -99, … in server order. The copied fields match the server data. A second sync with the same data leaves the row count unchanged. Opening the grid must still fill the cells and store the same rows as before.